The app settings screen no longer builds against the rest of the project. Classes it depends on have been moved or renamed. These include the logger, the dialog button and callback types, the system-state helpers, the loading-dialog methods on the soundbar activity, and the checkbox view id in the notice dialogs. Its reactive code also calls RxJava through short, unclear names that don't match the library's public API. The screen should compile again and read clearly, with the same behaviour as now: the retry tick, the country and manual-download timeouts, geocoding off the main thread, and the checkbox preferences.

Right now the settings fragment builds its timers and geocoding chains with calls like l_2.S, l_2.C, .D, .P, .E, .L and .M. It holds them in c_2 and a_2 fields and manages them with disposables.b, disposables.a and c_2.e(). The names are unclear, and the neighbouring fragments are moving to the public RxJava API. This file has to follow. I can work out each mapping from how the calls are used. S with a delay and unit is Observable.timer. C on a single location is Observable.just. D is map, P is subscribeOn, E is observeOn, and L and M are the one- and two-argument subscribe. The Android scheduler call is AndroidSchedulers.mainThread(). The background scheduler used for geocoding becomes Schedulers.io(), which matches what ManualDownloadFragment now uses for the same reverse-geocode pattern.

The disposable handling needs the most care. disposables.b becomes add, and the e() check becomes isDisposed(). For disposables.a, I pick CompositeDisposable.remove over delete because remove also disposes the item. stopCountryCodeTimer and the manual-download path both rely on that: an earlier timer has to be cancelled, not just forgotten. Otherwise a stale 5000 ms country timeout or 60000 ms download timeout could still fire after a new one starts. The retry tick keeps its error handler through the two-argument subscribe. The other chains stay single-argument, as they are now.

The non-Rx dependencies also moved. The logger now lives in logging.Logger, and DialogButton and DialogCallback live in app.dialog. SpacingItemDecoration stays in app.widget. SystemStateUtils is gone. Its isWifiConnected and isGpsEnabled checks are now on app.device2.DeviceInfo. I reference that class fully qualified, as SetupSplashFragment does, which probably avoids a name clash with another DeviceInfo. AlampInfoHelper exposes INSTANCE instead of instance, which suggests it became a Kotlin-style singleton. SoundbarBaseActivity drops the "2" suffix, so createLoadingDialog2 and showLoadingDialog2 become createLoadingDialog and showLoadingDialog. The software-update and ThinQ notice dialogs now look up R.id.check_box instead of R.id.check_item.

The checkbox id is the one change that can fail silently. Both handlers null-check the result of findViewById. If the dialog layout doesn't actually use check_box, tapping the row does nothing and the preference never changes, with no crash. I still need to confirm that the inflated dialog layout carries that id. The same goes for the renamed activity methods and DeviceInfo: the compiler will catch a missing method, but it won't catch a helper whose meaning drifted. It's worth a look that DeviceInfo.isGpsEnabled means the same thing the old helper did.

Other files are getting the same treatment in this pass: ManualDownloadFragment, SetupSplashFragment and HomeBluetoothPresenter. I should keep my mappings consistent with theirs, for example clear() on the composite and computation() for the interval scheduler there. The comment in the loading-dialog path still refers to "disposables.a". Only the code needs to change for this to build, but the comment is worth tidying.

Tests should pin the timings and threads. The retry tick fires after 500 ms on the main thread. The country timeout fires after 5000 ms unless stopCountryCodeTimer runs first, and then it must not fire. A second manual-download request replaces the pending 60000 ms timeout rather than stacking another. Geocoding runs off the main thread and delivers on it. Tapping each notice row flips the box and writes "hide_notification_permission" or "cdn_data_thinq_noti_week_close_check" respectively.